The assessment form needs to limit how many options can be checked in a question's multi-select check-box group. Today the group's only click hook is its existing listener, which the question binder already uses. The form needs its own way to hear each click with the counted states. It also needs to keep the question's predetermined options and longest-text options on the group, and to build the boxes through a data-list style call.

Today onClick in CheckboxGroup counts every box's state and then hands the group, the clicked box's id (its 1-based position), the checkedStates array and checkedCount to `listener.bindCheckboxGroup`, but only when a listener is set. That single slot belongs to the question binder. The form's rule on how many boxes may be checked therefore has nowhere to attach without replacing the binder. I could overload the listener with a second implementation, but I would rather add a separate public `checkAction` field with a small OnCheckAction interface that takes the same four arguments. It is called right after the listener, so both run and the existing path stays as it is. Each stays optional through its own null check.

The form also writes the question's `predeterminedOptions` and `makeOptionsLongestCheck` strings onto the group, so I add those as public fields. I also add `setDataList(items, checked)`, which simply delegates to setOptions so callers using that name behave identically. A test should pin down that both callbacks fire, with the listener first, and that they receive the same position, states and count.